The bills screen does not build against the project's real dependencies. Its base class, toolbar setup and error callback are written with short, unclear names (a superclass `m`, calls like `a(toolbar)` and `f().a(true)`, and an error type `com.a.a.x`) that match neither the support library nor Volley. It also imports the network request handler from a package it no longer lives in. The screen should compile, keep its toolbar with a working up button, and report request failures with a toast like the other screens.

Right now ActivityBills extends a class named `m` imported from `android.support.v7.a`, hands its toolbar to `a(...)`, and calls `f().a(true)` and `f().b(true)`. Its `onError` takes a `com.a.a.x` and passes it to `ErrorHandler.showVolleyErrorSnackbar`. It imports NetworkRequestHandler from the root package. None of these names line up with the support library or Volley the project compiles against, and the handler now sits under the NetworkRequests package, so the file cannot build.

I map each call to what its position and arguments imply. The superclass becomes AppCompatActivity. `a(toolbar)` right after findViewById is setSupportActionBar. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The error type becomes com.android.volley.VolleyError, because `onError` has to match the ResponseCallback signature, and the import points at NetworkRequests.NetworkRequestHandler. I could keep the snackbar helper, but the sibling activities (message form, PF details, salary) are moving to `showVolleyErrorToast`. For consistency I use the toast path here too, and I still need to confirm that ErrorHandler has that method with the same arguments.

The same rewrite has to go across every activity that still uses these names: enter-code, forgot-password and the others. One unresolved reference would break the build. getSupportActionBar can return null if no toolbar or action bar is set. Here a toolbar is set first, so that is fine, though screens that skip setSupportActionBar still need a look. A test should check that the screen builds, that the up button shows and navigates back, and that a failed bills request hides the loader and shows a toast.